The promotions screen now runs on the view model in the promotions package, but the add-coupon banner page still refers to the old promotions view model and hands banners to the coupon adapter in a form that no longer fits. The page should build and keep showing its banners.

AddCouponFragment imports promotions.PromotionsViewModel and, when bannersState emits, assigns the result straight to couponAdapter.banners. PromotionsActivity now uses promotions.ProfileViewModel, and the sibling fragments (PromotionsBannerFragment, PromotionStationsFragment) import that class under the alias PromotionsViewModel. I will use the same aliased import here. That way every existing PromotionsViewModel reference in the fragment body keeps resolving without edits, and all the promotions pages stay consistent.

For the banners, I will call couponAdapter.setBanners explicitly and cast the emission to List<*>. The static type of bannersState probably no longer lines up with the adapter's property, so a plain assignment would not compile. The cast is checked, so a non-list emission would fail at runtime. I need to confirm that bannersState really emits lists.

The subscription still goes into stickyDisposables. A test should check that a banner list emitted on bannersState ends up in the adapter, and that the page works when the promotions pager shows it.